The click listeners that route taps to LrcSearchActivity call its copy, back, clear and search handlers directly. LrcSearchActivity's click handlers are being reorganised, and every dispatcher has to keep reaching the right behaviour so copying lyrics, going back, clearing input and searching still work.

BaseActivityClickListener switches on an index and, for case 3, casts the activity to LrcSearchActivity and calls its static copyLyricsToClipboard with the view. Other listener classes do the same for navigateBack, clearInputFields and searchLyrics. LrcSearchActivity now exposes these actions through static entry points with a "call" prefix. So every call site has to move to callCopyLyricsToClipboard, callNavigateBack, callClearInputFields and callSearchLyrics, or the listeners stop compiling or stop reaching the handlers.

In this file I only touch the case-3 line. The other cases keep calling DictionaryActivity, FontSizeActivity, IdiomActivity and the rest as before, and the case numbers stay the same. The other three listeners get the matching rename, and the remaining unseen callers probably need a search for the old names. A test should tap the copy button in LrcSearchActivity and check that the lyrics reach the clipboard. It should also check that back, clear and search still fire from their listeners.